The route list has no way to plan a new route. To create one, a user has to go through other screens, then come back to the list. I want the route list's options menu to offer "plan route" and open the route planner directly. A route stored there should then show up back in this list.

Right now RouteListActivity's options menu only adds a sort entry, id 135, to the sort submenu. onOptionsItemSelected maps that id to ItemListViewModel.SortOrder.RouteLength and passes anything else to super. The planner is now its own RoutePlannerActivity, which hosts RoutePlannerFragment and returns to the list with a stored route. So the list just needs an entry point. I'll add a top-level menu item with the next id, 136, labelled R.string.plan_route, and handle it in the same when block by starting RoutePlannerActivity with a plain Intent.

I'm using startActivity and not a result-based launch. The planner itself goes back to the list, and the list probably refreshes from its view model, so there is no result to handle here. That refresh still needs a check. The intent carries no "start.gp"/"end.gp" extras, so intent.extras is null and the fragment gets null arguments. I need to confirm it copes with that and starts empty. A test should pin down that choosing item 136 starts RoutePlannerActivity, and that 135 still sorts by length.